Button listeners in the battle UI each override their base-class hooks under different names, such as onClick/consumeTouch, clicked/shouldHandle and playClickSoundAndHandle. Sound and analytics calls also go through mixed names like report, trackEvent, onEvent and logEvent. TaskClickListener should follow one uniform press/release and event-recording convention so the listeners stay consistent and maintainable.

TaskClickListener overrides onClick(InputEvent), which opens the task dialog through BattleStage.openTaskDialog(owner, 0, 0, 0). It also overrides consumeTouch(), which plays "u_buttom.ogg" through SoundPlayer.playSound and, when DebugFlags.logEnabled is set, calls GameMain.sdkCallback.report("任务提示") before returning false. The ButtonListener base is moving to onPress/onRelease hooks, and the sound and SDK helpers are being unified as SoundPlayer.play and sdkCallback.recordEvent. Because of that, these overrides would no longer match anything and would stop compiling or stop being called. I am renaming rather than keeping adapter methods, because sibling listeners like UpgradeClickListener, PkInfoClickListener and TaskTipListener are making the same switch.

The behaviour stays the same. On press the sound still plays first, the report is still gated on logEnabled, and false is still returned. On release the dialog still opens with three zeros. onRelease no longer receives the InputEvent, which is fine here because the event was never used. A test should check that onPress returns false, that the sound plays whether or not the flag is set, that the event is recorded only when logEnabled is true, and that onRelease opens the dialog with arguments 0, 0, 0.